The controller and device settings screens no longer build. They still read colours from an old theme holder and build their QR icon with an older path class. They also create their restart and content objects under names that no longer match the classes that exist. The other screens now read the shared dashboard palette from the common colour scheme, and these screens should do the same. They should build against the current classes and keep drawing and recomposing as they do today. Until then, the device screen cannot be compiled or reached from the status row or the pairing callback.

Most composables in this file read their colours the same way. It reads `AppColors` from `ThemeLocals.localColors` and pulls fields such as `surfaceColor` and `onCardMuted` from it. `DeviceList`, the selected-item panel, `DeviceSettingsScreen`, `ConnectionCard`, `StatusCard`, the QR box, `TitleWithSubtitle` and `CallButton` all do this. Other screens, such as the terms dialog and the new shared component file, already cast `composer.k(ThemeColors.localColorScheme)` to `DashboardPalette`. So the palette has moved, and this file is the one still pointing at the old local. I will swap each read to the new type and local and keep the field accesses as they are. I still need to confirm that `DashboardPalette` exposes `surfaceColor` and `onCardMuted` under those names. The shared component file reads `surface` and `text` from it, so the field names may not line up.

The second problem is the helper classes that the functions instantiate. These are content lambdas handed to `X.f_2.b`, restart blocks stored in `scope.d` or `result.d`, and one remembered key handler. They are referenced by names that do not match what the project now defines. I will point each one at the class that carries the matching constructor:
- the panel content becomes `GamepadDialogContent` and its restart becomes `ScreenComposable`;
- the key handler becomes `OverlayKeyHandler` and the screen body becomes `GameViewSetup`;
- in `ConnectionCard`, the content lambda uses `ControllerCard` and the restart uses `BoundComposable`, which is the reverse of today's pairing;
- the leaf restarts become `ScreenContentLambda2`, `ContentLambda2`, `ThemedContentWrapper`, `ComposableCall` and `DelegatingComposable`.

Getting the `ConnectionCard` swap right matters most. Each constructor's argument list has to match the class it now names. In particular, `ComposableCall` takes `changed` first, and `ThemedContentWrapper` and `DelegatingComposable` take a trailing 0. I will keep every argument list exactly as it is and change only the class name.

The QR icon builds its path through `ControllerListIterable(2)` and calls `moveTo`, `horizontalLineToRelative` and so on. The path builder now lives as `PathBuilder` in the `paths` package, so I will change the import and the one construction. The path commands stay the same, so the icon should draw the same shape.

Two callers elsewhere expect names this file does not yet offer. The status row lambda calls the card by another name, so I will add a thin public function that forwards every argument, including `changed` and `defaults`, straight to `StatusCard`. A forwarding function is better than renaming `StatusCard`, because `DeviceList` and `ConnectionCard` already call `StatusCard` and their dirty-bit arithmetic assumes its parameter slots. The pairing callback only needs to touch a static in this class to force it to load. For that I will add a public static `logTag` that is null and document that it holds nothing. Loading the class also initialises `textColor`.

Alongside the code changes, the comments and class doc that name `GameScreenContent` or `SelectedItemPanelContent` have to follow the new names. The note about threading new state into the screen body's constructor stays true, only under the new name. The bitmask checks, remember keys and group ids are left alone. That keeps the skip and restart behaviour unchanged.

A test should first pin down that the file compiles against the new palette and helper classes. Beyond that, `DeviceSettingsScreen` should still render with the palette's surface colour in the QR placeholder and `onCardMuted` for its text. A forced recomposition of `ConnectionCard` and `StatusCard` should replay with the same `subtitleLines` default of 2. Calling the new forwarding function should give the same output as calling `StatusCard` directly with the same arguments.